The ad dispatcher no longer lines up with the rest of the ad code. Several of the classes it depends on have been moved or renamed. The event classes now sit in the bus package. The slot base class now declares its hooks as onLoaded and onReady, and its view request takes the new AdSlot3 bid type. Load success and error tracking now goes through AdManager2. The dispatcher needs to follow all of this so the project builds again. Every slot notification, report and fallback must behave exactly as it does today.

Right now AdManager imports SpeechControlEvent from the old ad.event package. It passes load outcomes to AdLoadTracker.getInstance() and types the bid parameter of requestViews as AdBid. It fans out to slots through onClicked and onRewardVerified. The slot base class has already been moved. It declares onLoaded(AdContent), onReady(Context, AdContent) and requestViews(..., AdSlot3). The split-out callers already build AdSlot3 objects and expect AdManager2 to own load tracking. So the dispatcher's calls no longer match anything that exists, and it is the piece holding the build back.

I'm keeping this a pure rename and retarget, not a behaviour change. One option is to add adapter methods under the old names that forward to the new ones. That would leave two vocabularies alive, and the slot base class no longer has the old hooks to override anyway. So the dispatcher's public methods take the new names too. notifyClicked becomes notifyLoaded and notifyRewardVerified becomes notifyReady, which keeps each dispatcher method named after the slot hook it calls. The bodies stay as they are. notifyLoaded still reports exposure through AdReporter and calls only the first unblocked entry whose siteId matches. notifyReady still goes to every registered slot whatever its site or block state. requestViews still records the load success, reports the result, and returns the first matching unblocked slot's views or null. The load-error and show-error paths keep the code_message reason format and now call AdManager2.getInstance().onAdLoadError.

The callers have to move in step. The Kuaishou splash and reward callbacks call notifyLoaded and notifyReady. The splash loader builds an AdSlot3 for requestViews. ScreenAdController still extends BaseAdSlot and has to move to AdSlot. I probably also need to check any other slot subclasses that still override onClicked or onRewardVerified. Those overrides would silently stop being called, so a grep for the old names is worth doing. The same goes for anything still importing the old event package or AdLoadTracker. I also still need to confirm that AdManager2 really exposes onAdLoadSuccess and onAdLoadError with an AdContent parameter.

A test should pin down the dispatch rules, so the rename is seen to carry them over unchanged. notifyLoaded reaches only the first unblocked entry of the matching site, and skips blocked entries and other sites. notifyReady reaches all entries, blocked or not. requestViews returns null when nothing matches. A load error with 40003 and "no fill" reports the reason "40003_no fill". A slot that overrides onLoaded and onReady should see those calls.